Callers of the site profile repository still refer to the snapshot under its old plural name, SiteProfilesSnapshot, and read its user agent map through a field called userAgents. The snapshot class itself is now SiteProfileSnapshot, and its per-site user agent map is websiteUserAgents, which is the same key the persisted form carries. The lambda that updates one site's profile should use the current name and field, so the code builds again. Storage must not change, and profiles that match the default must still be dropped rather than stored.

This lambda handles a single-site profile update. It parses the stored raw string through SiteProfileRepository.parseSnapshot, looks up the SiteProfile for the captured site key, and applies the update. If the result equals the default, it removes the entry; otherwise it puts it in. It then stores a fresh snapshot in the captured ref and encodes a PersistedSiteProfileSnapshot from the profile values and the user agent map. Today it names the SiteProfilesSnapshot type and reads snapshot.userAgents. Neither matches the snapshot class anymore, which is SiteProfileSnapshot with fields profiles and websiteUserAgents.

The fix is a plain rename in this file: change the import, the local variable type, the constructor call, and the field read to websiteUserAgents. I could add a userAgents alias or a typealias under the old name, but the repository and the other suspend lambda are moving to the new name too, and one name for the field that mirrors the persisted key is clearer. The null check on websiteUserAgents already uses that label, so the string needs no change. The encode step still wraps the profile values and the same map, so nothing new is written to storage.

Other references probably still need a look, since more files move with this rename. Any leftover use of the plural class or the userAgents field will fail to compile, so a full build is the first check. A test should confirm three things. Updating one site's profile keeps the per-site user agent map the same. A profile that ends up equal to the default leaves no entry behind. And the encoded JSON parses back to the same snapshot.